In the attachment screen, saving with no attachments sends a single placeholder record whose file url is "delete", so the request still carries the company id and the user. On success the placeholder is cleared. When the save fails, whether the server answers with failure or the request errors, the placeholder stays in the list. If the user then adds a file and saves again, the placeholder goes out with the real file and comes back with the result. A failed empty save should leave the list as the user sees it, so a later save sends and returns only the real files.

Right now, when the list is empty, the save path builds a placeholder entry and adds it to `list`. It sets the file url to "delete" and the create user to the current user id. The success handler checks the first entry for that marker and clears the list before handing it back. Only the success branch undoes the placeholder, though. The "保存失败" branch and `onError` only show a toast or log. So after a failure, `list` still holds the marker entry. Since `list` is the same field the screen keeps adding picked files to, the next save sends the stale placeholder plus the new file. It probably also skips the empty-list branch, because the list is no longer empty.

The same request-and-callback block appears in three places in this class, apparently for different save flows. Each has a failure branch and an `onError`. I'll put the same cleanup in all six spots. If the first entry's file url is non-null and equals "delete", clear the list. That mirrors the check the success path already uses, so the condition stays consistent. Two other options look tempting. One is building the placeholder in a separate list that is only sent. The other is clearing the list unconditionally. The first reshapes three request paths. The second would throw away real files the user picked when a non-empty save fails, which is wrong. The marker check removes only what the save itself added. I'll also extend the comment above the placeholder to say a failed save clears it too. The partner picture screen uses the same placeholder scheme and needs the identical treatment.

One edge case is `list.get(0)` on an empty list. I expect every path that reaches these callbacks to send at least one entry, since an empty list is turned into the placeholder first. That precondition is worth a glance in each of the three flows. A real first file never has the url "delete", so it is never cleared.

A test should make the save route throw while the list is empty and wait for the "保存失败" toast. It then restores the route, adds a file through the picker result, and saves again. It should assert that the activity finishes and that the result's "data" holds exactly one file, the picked one.